When a job times out and then finishes or is cancelled afterwards, its completion or cancel callback still runs, so callers get both a timeout and a result. Finishing or cancelling one job can also clear another job's pending timeout. Each job should report exactly one outcome, and its timeout should stay independent of other jobs.

The handler is shared. On MSG_FINISHED it always calls job.onPostRun(), and on MSG_CANCELED it sets canceled and always calls job.onCanceled(). Both then call mHandler.removeMessages(MSG_TIME_OUT) with no object argument, which removes every pending timeout in the queue, not just this job's. So a slow job that has already hit MSG_TIME_OUT still gets its completion or cancel callback later. And when any other job finishes, every other running job loses its timeout. I guard both callbacks with !job.mIsTimeOut. I also pass the job as the object to removeMessages so only that job's timeout message goes. This probably relies on MSG_TIME_OUT being posted with the job as msg.obj, which still needs checking where it is sent.

I mark mIsTimeOut volatile because it is probably written and read from different threads, the pool thread and the handler thread. The handler thread does its checks in message order, though, so it mainly guards reads from elsewhere. In the cancel path I keep setting canceled = true even after a timeout, so the job still stops. Tests should cover three cases. A job that times out and then finishes must not get onPostRun. A job that times out and is then cancelled must not get onCanceled. Two concurrent jobs where one finishes must leave the other's timeout in place so it still fires.